The click handler for day cells in the create-job calendar does its null checks through a helper class imported from an unclearly named package, with single-letter methods such as `g` and `n`. That makes the handler hard to read and tied to something other than the Kotlin runtime the app ships with. It should use the standard Kotlin intrinsics, as the other screen callbacks are being moved to. Behaviour must stay the same: the same parameter checks, and the same failure when the activity's binding has not been set yet, so crash reports keep their meaning.

Today `DateSelectListener` imports `Intrinsics` from `p.y.c`. It calls `Intrinsics.g` on the captured view model and activity, with the names "this$0" and "this$1". In each of the four places where `activity.binding` can be null, it calls `Intrinsics.n("binding")` followed by `throw null`. The names say nothing about what they check. Callbacks changing alongside this one, such as `ErrorHideRunnable`, `CreateJobScrollRunnable` and `BranchSelectionObserver`, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this handler on the old class would keep a second, cryptic copy of the same helpers in use.

I am moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from the Kotlin runtime rather than to `Objects.requireNonNull` or a hand-built `IllegalStateException`. The reason is that these are the exact checks Kotlin-compiled code performs. The exception types and messages then match what the rest of the app produces for an uninitialised `lateinit` binding. I keep each `throw null` after the throw helper. The helper always throws, but the compiler cannot tell, and without the `throw` the null-binding branch would fall through to a dereference of `createJobBinding2`, `createJobBinding22` and the others. I probably need to confirm that the old `g` and `n` really were the parameter-check and lateinit-throw helpers, so the mapping changes nothing. The surrounding logic stays as it is. Only `CalendarDayType.THIS_MONTH` days react, and the scroll and `notifyDateChanged` calls are untouched.

Other places still importing `p.y.c` need a look, and the Kotlin stdlib must be on the compile classpath, which it very likely already is. A test should cover four cases. Clicking a this-month day with a set binding scrolls or notifies the calendar as before. A day of another type changes nothing. Clicking with a null `activity.binding` raises `UninitializedPropertyAccessException` naming "binding". A null view model or activity fails the parameter check.